The Koin factory objects in the app.di package import kotlin.Function2 under the alias p_2 and implement p_2<Scope, ParametersHolder, …>. The alias is unclear and hides what the factories are. They should name the plain Function2 type so they read clearly. Behaviour must not change.

Right now ShareAccountVmFactory implements p_2<Scope, ParametersHolder, ShareAccountVm>. p_2 is only kotlin.Function2 renamed through an import alias. The invoke override takes a Scope and a ParametersHolder. It looks up CustomerInfoUc, DeviceDetailUc and BankAccountUc in that order. Nothing in the alias adds meaning. A reader has to trace the import to learn these objects are two-argument functions.

Function2 lives in the kotlin package, which Kotlin imports by default. So I can drop the aliased import and write Function2 directly, with no new import. The same alias appears in the sibling factories, such as TransactionCompletedVmFactory, AlertLogVmFactory, DataVmFactory and TopupUcFactory, so I'll change them the same way. Other files probably use it too and still need a look. The supertype is the same type, so the invoke signatures and the order of the positional scope.get calls stay exactly as they are. A test only needs to confirm that each factory still compiles and builds its VM from scope as before.